The Library's Artists and Albums pages count songs, but the count fields are named inconsistently between artist entries and album entries. Artist entries should carry a song count and album entries a track count, so each page shows, and tests can read, the right figure.

Right now, when the album list is built from the songs, each new album TrackItem starts with songCount set to 1. When a later song's album is found with albumsF.indexOf, that TrackItem's songCount is incremented, and its artist turns into "Various Artists" once a song's artist differs. The count field on TrackItem is being renamed to trackCount, and BannerItem's count goes the other way, becoming songCount. So both the initial value and the increment here have to use trackCount, or this file stops compiling. The grouping, the indexOf lookup and the Various Artists rule all stay as they are. The nearby comment still says songCount and probably should be updated to match.

The list view holder needs the matching change to read BannerItem.songCount for the "1 track" or "N tracks" subtitle. It also needs to load the artist image from albumArtId instead of imageUri. Whatever fills BannerItem's count still needs a look.

A test should build a few songs and check the artist counts: Adderley 1, Coltrane 3, Davis 1. It should also check the album rows: Blue Train with 2 by Coltrane, Giant Steps with 1 by Coltrane, and Jazz Sampler with 2 by Various Artists.